The cutout pen popup still calls the old helpers `compat.ThemeColor` and `DensityUtil.dp`. The rest of the editor now uses `theme.ThemeColor` and `DensityUtil.dp2px`. This file needs to match so it builds against the current helpers. Its themed background and placement must not change.

Right now `getBackgroundDrawable` gets the popup background through the fully qualified `compat.ThemeColor.getDrawable`. The show method measures the content view and offsets the drop-down by `DensityUtil.dp(mActivity, 16)` horizontally and `DensityUtil.dp(mActivity, 48)` vertically. Sibling popups and pagers are moving to `theme.ThemeColor` and to `DensityUtil.dp2px`. In those files the old `getThemeColor` and `getThemeDrawable` calls become `getColor` and `getDrawable`. So this file probably won't compile once the old names are gone, or it would be the last one left on the old API.

The fix is a straight rename. The `getDrawable` call stays the same apart from its package, and `dp` becomes `dp2px` with the same arguments. The offset arithmetic and the comment about centring 16dp right of the anchor's left edge, with a 48dp gap above it, stay as they are. I'm assuming `dp2px` does the same dp-to-pixel conversion `dp` did. If so, placement is identical, but I should confirm that by hand on a couple of densities. The remaining callers across the project still need a look.